Downloading a recording and converting it to MP4 can fail quietly or leave things in a bad state. When the recorder query fails, the listener is never told, so the screen waits forever. A non-200 reply to the download request is only logged, so the UI never learns the download failed. If an exception happens mid-stream, the MP4 converter is never torn down. Usernames or passwords containing characters such as & or = corrupt the login request. The cancel flag is also shared across threads. Failures should always reach the listener, and resources should be released.

Right now the queryRecorder subscription's error handler only writes to the log. The success path reports progress through mDownloadListener, so whoever started the download waits on a callback that never arrives. I'll keep the log line and also call onDownloadFailed when a listener is set, using a localized network-error message from mContext. That string resource, download_failed_network_error, needs to exist in the resources, and I still need to check that.

In realDownload, the response code is checked against 200, and every other code just logs "getHttpResult code:". The catch block already marks the operation as cancelled. For a non-200 reply I'll follow the same pattern: report onDownloading(-1, 6) to the listener and set isCancel to true. Reusing the existing onDownloading signal with a negative percent is better than adding a new callback, because callers probably already react to it. I'd still like to confirm what the 6 code means on the listener side before relying on it.

The converter has a lifetime problem. STNetConvertMp4 is created inside the 200 branch and destroyed only after the read loop finishes. Any exception thrown while reading or converting skips destroyMp4Convert. I'll move the variable to method scope, destroy it in finally if it is non-null, and set it to null right after the normal destroy. Setting it to null is the important detail: without it, a successful run would call destroyMp4Convert twice. Closing the input stream in finally is unchanged.

isCancel is written from the download thread and read from callbacks and other threads. Plain field access does not guarantee those threads see the update, so I'll mark it volatile. That is enough for a single flag and avoids adding locking. In loginHttp, the username and password are appended raw to the query string. I'll wrap them in Uri.encode so reserved characters stay part of the value instead of splitting the query. The stream-to-bytes helper currently falls through to toByteArray after an IOException, which can return partial data. Returning an empty array makes the failure clear to the caller. I should check that callers treat an empty result as a failure.

Tests should cover four things. First, an error from queryRecorder produces exactly one onDownloadFailed call. Second, a non-200 response produces onDownloading(-1, 6) and leaves isCancel set. Third, an exception thrown mid-stream still leads to destroyMp4Convert being called once, and a normal completion also calls it only once. Fourth, credentials containing &, = or spaces reach the server as intact parameter values.